The place-page tests say nothing about who may leave a review. A guest who taps "leave a review" should be asked to log in. If the account has never dined at that restaurant, the app should show the "cannot review" message and send the user back to the same place page. That page should now treat the user as signed in and hide the review button. The existing review test should also check that the return trip lands on the Reviews tab. Without these checks, the "only diners may review" rule and the trip back can regress unnoticed.

In the existing review test, the review screen's outgoing intent is checked only for its target class, PlaceActivity_. That intent is then opened afresh with AppRunner.start. Nothing asserts which tab the place page comes back on. I'm adding a check that the intent carries a SELECTED_TAB extra of 2. That is probably the Reviews tab in the tab order, but I should confirm the index against how the place activity reads the extra.

The new case covers the refusal path. A guest opens Sakura Garden, selects Reviews, waits until leaveReviewBtn is shown, and taps it. The tap should start the login screen. The test fills in karim@example.com with Karim2024 and taps loginBtn. It then waits until the latest toast equals R.string.cannot_review_message. The seed data has to include Karim as a user who has not dined there, so that needs a look. After that, the login screen's outgoing intent must target PlaceActivity_.

The hard part is how that intent arrives. On a device, if login sends the user back with CLEAR_TOP and the place activity is declared single-top, the existing instance below gets onNewIntent and no new instance is created. Starting a fresh activity, as the current review test does, would hide any bug where onNewIntent fails to refresh the signed-in state. The whole point of the assertion is that the already-open page updates. So I'm writing a small static helper, deliver. It resolves the intent's ActivityInfo and checks three things: the CLEAR_TOP flag is set, the launchMode is LAUNCH_SINGLE_TOP, and the resolved name matches the activity below. When all three hold, it calls Instrumentation.callActivityOnNewIntent on that activity. In every other case it falls back to opened(AppRunner.start(intent)). The helper mirrors real behaviour, so the test stays correct whichever way the manifest and flags end up.

On the new-intent path, the page probably refetches the user or the review eligibility in the background. I idle the main looper for 100 ms to let a few frames pass, as on a device. Then I call AppRunner.settle with a condition that is always false and a 300 ms limit. That simply drains pending work for that long rather than waiting on a state. The fixed window is a compromise: settling on the button's visibility would pass trivially if the button were already gone for some other reason.

One edge case is that the reopened activity may not keep the Reviews tab selected. The test therefore selects Reviews again before asserting. The final assertion is that leaveReviewBtn has visibility GONE, with the screen dump as the failure message. The login assertion also uses the login screen dump as its message, which makes a failed login easier to diagnose.

This needs imports for Instrumentation, ActivityInfo, Looper, ShadowToast and java.time.Duration. The idleFor(Duration) overload depends on the Robolectric version in use, so I'll check that it exists. No production code changes here. If the place activity doesn't handle onNewIntent, or login doesn't send the user back, the new test should fail, and that failure is exactly what it is meant to expose.